The camera settings test reaches the home screen by tapping the first listed device and waiting for MainActivity. If the app asks for the device password first, the test never answers and stalls. It should get through onboarding the same way the other device tests do.

Right now the test starts onboarding, runs the clock for 3500 ms, and waits up to 60000 ms for the connect_device_list adapter to have at least one entry. It then clicks item 0 and uses AppStart.started to wait for an intent to MainActivity. Nothing handles a NearbyDevicePwdDialog, so when the host device needs a password, the activity never launches and the wait times out. The live view test already copes with this by filling the dialog inside its wait loop. The album download and firmware install tests carry near-copies of the same tap sequence without it.

Adding password handling here alone would create one more copy. Instead I'm moving the whole sequence into one AppStart.tapKnownDevice(onboard, password) helper and having each test call it with host.password(). The helper keeps the 60000 ms list wait and the 3500 ms discovery run. It answers the dialog only when one is showing, so devices that need no password still work, and it waits up to 30000 ms for the MainActivity intent. The ListView and NearbyDevicePwdDialog imports probably become unused in the callers.